The main config job no longer compiles after related changes elsewhere. The `when` over the fetch result has no branch for a null result, and the file-tag insert call uses a parameter name that no longer exists. The job must build again and keep applying configuration correctly.

The `when` in `MainConfigJob` branches on what `fetchMainConfig` returns and then calls `syncLocalData()`. The fetch result is now nullable; as I understand it, null comes back only when the API url can't be parsed. A `when` used this way has to cover every case, so I need an explicit `null` branch. There is nothing to apply in that case, so the branch does nothing. I'll leave a comment explaining why it's empty so nobody mistakes it for an unfinished case. Execution still falls through to `syncLocalData()` afterwards, the same as for the other branches. I could throw or log instead, but an unparseable URL probably shouldn't crash the job.

Separately, `fileTagOperation.insertFileTags` probably now takes a generic `dataList` argument instead of `fileTag`, so I need to rename the named argument at the call site. The delete-then-insert order and the early return on failure stay the same, and the version is still recorded only after both succeed. A test should check that a null fetch result changes no settings but still reaches the local sync.